The login screen still uses the old login names, which are only aliases for the Alipay bind actions and listener. Those aliases are going away, and the login screen must keep compiling and keep closing itself on any close event. It should refer to the real types directly.

LoginActivity imports LoginManager and LoginListener. It builds its loginService through ServiceFactory from LoginManager::class.java and registers a LoginListener whose onClose calls finish() whatever the isWx value is. Both names are only typealiases for AliPayBindActions and AliPayBindListener, and those aliases are being dropped. Once they are gone, this file stops compiling. The same kind of cleanup is probably underway elsewhere, since other screens are moving off their old aliases too.

The fix is to point the imports, the createInstance class literal and the anonymous listener at AliPayBindActions and AliPayBindListener. I could keep a local typealias, but that would bring back the indirection we are removing. Because the alias resolves to the same class, the factory lookup should return the same instance as before. The override keeps the parameter name isWx while the interface calls it type. Kotlin only warns about that, and behaviour does not change. Other users of the old aliases still need a look. A test should check that onClose with any value finishes the activity.